CacheManager is not thread-safe. When several threads ask getCache for the same new name at once, they can end up with different cache objects for one name. Replacing a config is also wrong in one case: when the replacement config is disabled, the caches that used the old config still get a real, storing implementation. Concurrent callers should always share one cache per name, and a disabled replacement config should make those caches store nothing.

getCache does a check-then-act across shared static state. It looks up the config, falling back to enclosing packages. If none exists, it creates a default config backed by ReapableMemoryCache, then builds the cache and records the name in the config's who-uses list and in caches. Nothing guards that sequence, so two threads can both miss and both create a cache. addOrReplaceCacheConfig walks that same list and rewrites configs, so it races with getCache too. The maps are probably plain maps, but that still needs a look. A concurrent map would not help, because one call touches two maps and a list. So I'll make getCache, addOrReplaceCacheConfig and the exact-id lookup getChacheConfig static synchronized, all locking on the class. Nested calls such as getCacheConfig from inside getCache are fine, since Java monitors are reentrant. I should also check whether any other public method reads or writes these maps and needs the same lock.

On replacement, every ChangeableCache tied to the old config currently gets getNewCacheImp(config), whether or not the new config is enabled. I'll give it a FakeReapableCache when config.isEnable() is false, which I take to store nothing. The comment gets updated to match. I should still check how getCache itself handles a disabled config, so both paths agree. For tests: start four threads on a barrier, have each request the same 2000 fresh names, assert assertSame across threads for every name, and finialize each cache afterwards. Also replace a live cache's config with a disabled one, then put a value and check that get returns null.